Several agent tests each repeat the same long startup sequence: agent manager, configs, MIB path pointed into the temp folder, then the handler set. The copies have already drifted, since some set up the logger and others do not. I want one shared setup that every test uses, so the start order is defined once and stays the same across tests.

Today the @BeforeAll in AgentHandlersTest does the startup by hand. It calls AgentManager.initInstance(false, false), builds a ConfigManager on the static base path, and redirects the public MIB path into base's "mibs" folder, made relative to the working directory. It then builds AgentHandlers, sets the agent id, and runs the config, store and license inits before initHandlers(false, true, null). LevelReplayTest, AgentDeviceHandlerTest and WidgetPublisherTest carry near-identical copies. Unlike those, this copy never assigns LogManager.logger. I am moving the sequence into a shared TestAgent helper in components.core. TestAgent.handlers(base) runs config(base) and then handlers(false, true), so the arguments this test passed stay the same.

The one behaviour change here is that AgentHandlersTest now also gets a LogHandler as its logger. That matches the other tests and is probably what the real start does. The static base still has to be filled before @BeforeAll runs, and that part stays as it is. Once the setup moves, the AgentManager, ConfigManager, Files and Paths imports become unused and go. The File and Date imports stay, since other parts of the test probably still use them. The existing test bodies should keep passing unchanged. That is the check that the shared setup builds the same handler set.